The title TextView field in ComponentPopupActivity is named `titleView2`. The name suggests there is a first title view, and nothing in this class explains the "2". Readers have to trace it back to `wp_actionbar_title` to learn it is the popup's action bar title. The field should get a name that says what it holds. Behavior must stay exactly the same.

The activity keeps three action bar references: `actionBarView`, `iconView`, and `titleView2`. The title field is looked up from `R.id.wp_actionbar_title` in onCreate. `applyThemeColors` sets its text color to `wp_White`, and the `setTitle` override writes to it only when it is non-null. The "2" suffix is unclear. I probably shouldn't shorten it to `titleView`, because a parent class may define or expose something with that name, and reusing it would either shadow it or confuse readers. I'm going with `popupTitleView`, which ties the name to this activity's popup action bar and can't collide with a generic inherited name. That should be confirmed against ComponentActivity.

This is a pure rename inside one private field. Its uses are the declaration, the lookup in onCreate, the color call in `applyThemeColors`, and the null check and `setText` in `setTitle`. The two comments that mention the field by name also need updating, so the ordering note in onCreate and the null-until-lookup note in `setTitle` stay accurate. Nothing about the logic changes: a title set before onCreate is still dropped, and the theme colors still apply after the lookups. No new test is needed. Existing behavior checks, such as the title text and color after launch, should pass unchanged.